Analytics calls are spread across several logging entry points: an EventLogger facade, an EventTracker sink, a LoggerRegistry and a delegate field on AppLogger. Events go through different paths depending on the caller. Route every event through one logger holding one sink, so custom events from the music service reliably reach Firebase.

In MusicService.onCustomEvent the event is first passed to AppLogger.logEvent. The code then reads AppLogger.sink as an AppLogger.EventSink and casts it to analytics.EventTracker to call logEvent with the values map. The application, though, registers a FirebaseEventLogger through LoggerRegistry.sink. The reporters and the settings callbacks call EventLogger.logEvent, and EqualizerManager reads AppLogger.delegate. So there are several places where a sink can live, and a cast to EventTracker probably does not match what actually gets installed. I am making AppLogger the single owner: its field becomes the sink of type LogSink, MusicApplication assigns the FirebaseEventLogger to it, and the other callers move to AppLogger.logEvent.

In this file that means importing app.analytics.FirebaseEventLogger, typing the local as AppLogger.LogSink, and casting to FirebaseEventLogger. The null check stays, because no sink is set before MusicApplication installs one. The cast still throws if some other LogSink is installed. A test should check that onCustomEvent forwards the action and values to the installed FirebaseEventLogger. It should also check that the method is a no-op past AppLogger.logEvent when the sink is null.